When the main screen is torn down while a request from the home feed is still out, the app crashes once that request completes. Android can end the screen on its own, for example to reclaim memory. The same crash happens in the organizations list and in an organization's Events tab. A late answer, whether it succeeds or fails, tries to reach the activity that is already gone and throws. The wanted outcome is that such a late answer is quietly ignored. It should not crash, change the screen, or open anything. Users should then no longer lose the app just because a slow network call outlived its screen.

In HomeFragment, every Retrofit callback starts the same way. It casts getActivity() to MainActivity and calls hideProgress(), and many also call refreshLayout.setRefreshing(false) before reading response.body(). This covers events(int type), the other feed load, and the attend and leave style calls further down. The outer check, getActivity() instanceof MainActivity, only runs when the call is enqueued. By the time onResponse or onFailure fires on the main thread, the fragment may have been detached. getActivity() then returns null, and calling hideProgress() on it throws a NullPointerException. The same pattern appears in OrganizationsFragment and in OrganizationDetailEventsFragment, which casts to OrganizationDetailActivity.

The simplest fix that matches the code's own style is an early return at the top of each callback: if getActivity() == null, do nothing. I put it before hideProgress(), because that is the first use of the activity. It also has to sit before refreshLayout and any adapter or view work, since those belong to a view that is going away. I considered isAdded() or a check on getView(). But getActivity() is exactly the value being cast, so testing it guards the real point of failure. It also reads the same everywhere. I could instead cancel calls in onDestroyView, but that means keeping every Call in a field across many methods. That is a larger change for the same result, and the early return also covers a callback that is already queued on the looper.

The guard has to go into both onResponse and onFailure of every callback that touches the activity. That includes the nested callbacks whose onFailure hides the progress and stops the refresh spinner. Some nested onResponse bodies do not begin with hideProgress(). I leave those alone unless I find that they dereference the activity first. If they do, they need the same treatment, so I should look at them before finishing. I also extend the Javadoc on events(int) so it states that an answer arriving after the fragment leaves its activity leaves the view as it is, just like a null body.

On edge cases: a fragment that is detached but will be reattached still has its activity, so it does not see null and the answer goes through. A success response that would have opened another activity, such as an organization picked from the list, must open nothing once its screen is gone. The early return handles this, since it skips the whole body. The cast to MainActivity stays as it is. After the null check, the activity hosting these fragments is expected to be that type.

Tests need a way to end the screen the way Android does rather than through the UI. So I add a helper in FeedJobsTest, launchHeld(). It runs the splash screen and then builds MainActivity through Robolectric's ActivityController, which gives direct control over pause, stop and destroy. The feed test waits for rows to appear, pulls to refresh, destroys the screen, and lets the looper run for a while. It passes if nothing throws.

In OrganizationJobsTest I reuse launchHeld(). That test opens an organization from the list and starts an attend from the Events tab. It confirms the dialog and destroys the detail activity before the answer lands. It should check that the late answer neither changes the screen nor starts another activity. I also want to cover the organizations list: tapping a row and destroying the main screen before the answer arrives should leave no started activity behind.